Changing the time on a saved program alert does not work: the update that rewrites the matching alert's time does not call the right copy helper on ProgramAlert. Only that alert's time should change, with its other fields and the rest of the list kept.

EntryTimeUpdater walks the stored alerts and, for the one whose alertId matches, builds a new ProgramAlert with epochMillis as its new time. The comment notes the two paths: mode 0 passes the time as the second value argument and every other mode passes it as the first. Both paths call a static ProgramAlert.copy with the alert, two values and an int mask (8191 or 4095). That matches the synthetic default-argument helper, copy$default, not the instance copy. So I point both calls at ProgramAlert.copy$default and keep the arguments and masks as they are.

I am not rewriting this as a normal instance copy with named arguments. The masks and argument positions already encode which field each mode sets, and the other fields are probably filled from the existing alert. Non-matching alerts must still be added unchanged, in order.

ProgramAlertStore.updateAlerts now takes a transform returning Any? and casts the result to a List, probably because this updater's invoke returns a plain Object. I should check that the lambda really returns the ArrayList. A test should cover both modes. Only the matching alert gets the new time in the right field, every other field and alert is unchanged, and the list still comes out de-duplicated by alertId after saving.